When the app restarts and rebuilds its device list from the dock's records, a video host added as something other than the first brand (for example Polycom) opens the wrong remote, and a set-top box such as Apple TV may not keep its remote either. The brand chosen when adding a device should survive a restart, so each host and box still opens the remote it was added with.

Today sendMessage in the video-host screen builds the 60-byte frame with the ID at 14-15, the name from 16, the model at 54-55, the type at 56, the zigbeeID at 57-58 and a checksum at 59. The selected row index, btnBrand, reaches the dock only through the model field. No brand is written, so a host rebuilt from the dock's record probably gets brand 0 and falls back to the first entry. I write btnBrand high byte first into bytes 52-53, next to the model. The model field stays as it is, so anything that reads the model keeps working. The cost is that the name now only keeps bytes 16..51. A name longer than that loses its tail to the brand bytes, and a UTF-8 name longer than 44 bytes still makes arraycopy throw. I update the method and callback comments to say this. The box screen has a similar gap: it stores the row index only as the button's brand. So I also set the model there, so the in-session button matches what a reload would produce.

The test should add a Polycom host, at index 1 rather than 0 so a default of zero would be caught, and an Apple TV box. It should check both open the right remote, drop the client, reload home from the dock, and check the same remotes open again.